When lots are copied from a box table, every lot in a box gets the same lotkey: the box's key plus the box number. Lots in one box can then no longer be told apart by key. Each lot should get its own distinct lotkey.

Right now, while copying the rows of table box i, I build each row's lotkey from kujikeys.get(i-1) plus the loop index i. That index is the same for every row of the box, so with a key K every lot of box3 gets K + "3". Anything that looks a lot up by lotkey probably gets the wrong row or a collision. The kujikey column already holds the box-level key, so lotkey is only useful if it points to a single lot.

The fix is to append the lot's own id, read with curs.getInt(0), in place of i. The lot with id 7 then gets K + "7". I rely on column 0 of the cursor query being the id. I still need to check that query and confirm the ids are unique within a box. Keys may still repeat across boxes, but they stay apart through kujikey. The existing problem of boxname having fewer rows than the box count, which makes get throw IndexOutOfBoundsException, is not touched here. A test should insert a box with several lots and check that their lotkeys are all different and each ends with its lot id.